The ad listeners set view visibility with bare integers: 8 for hidden and 0 for shown. That makes it hard to see at a glance which state a banner slot or its shimmer placeholder ends up in after a load success or failure. It also invites mistakes such as confusing gone with invisible. The visibility calls should read as named visibility states, with exactly the same runtime behaviour.

In AdEventListener's banner branch, onAdFailedToLoad stops the shimmer and passes 8 to setVisibility on both the secondary FrameLayout and the shimmer. Then it tells loadListener about the failure. On load it logs the adapter class, hides the shimmer with 8 and shows the secondary container with 0. Then it attaches the PaidEventHandler and calls onShown. The numbers are Android's View.GONE and View.VISIBLE. A reader has to know that mapping, and 4 (INVISIBLE) sits close enough to cause slips. I'll import android.view.View and use the framework constants. I prefer them over a local constant or an IntDef of my own, because the platform already names these states and lint understands them.

This is purely a readability change. The constants hold the same values, so the failure path still collapses the slot and the success path still reveals it, and the callback order stays as it is. The same cleanup belongs in BannerAdListener and in AdManager's native-ad asset binding, where missing text assets use INVISIBLE and a missing icon uses GONE. There is no new behaviour for a test to pin. An existing check that the container is GONE on failure and VISIBLE on load should keep passing unchanged.